ItemView reads its XML attributes by bare position (0, 1, 2) in the TypedArray. A comment already warns that reordering the styleable declaration silently changes what each read returns. Each attribute should be read by its own identity, so that editing attrs.xml cannot swap the tile background, banner or label text.

Right now the attribute branch of ItemView calls obtainStyledAttributes with R.styleable.ItemView and then reads indices 0, 1 and 2. Those numbers only mean item_bg, item_banner and item_name because of the current order in the styleable declaration, which is what the warning comment says. Adding or reordering an attribute there would feed a banner id into bg or a drawable slot into item_txt, with no compile error. The fix is to use the generated index constants R.styleable.ItemView_item_bg, ItemView_item_banner and ItemView_item_name. Those constants track the declaration automatically, and the order-warning comment can go. SettingItemView has the same bare-index pattern, so I fix it the same way, and the other hardcoded literals in the project fall under the same cleanup.

Behaviour should not change. banner_bg still defaults to banner_blue_shape. banner_drawable still reads the same attribute as banner_bg and is null when that attribute is absent, which clears the banner. I only reword that comment from "index" to "attribute". Code-built instances with a null attr are untouched. A test should inflate an ItemView from XML with all three attributes set and assert the image resource, banner background and text. It should also check that omitting item_banner leaves the banner background null.